Several local variables in the database helper have names that are misleading or hard to read. The XML resource parser used to seed the services and networks tables is called `_xml`, and the SQL strings in `checkNetwork`, `getServicePerNetwork` and `doSubcheck` are called `queri`, which looks like a typo. These names make the helper harder to scan and review. Give these locals clear, conventionally spelled names that match what they hold. This is part of a wider naming tidy-up across the app's activities and receiver. Behaviour, queries and stored data must stay exactly as they are.

In `DbHelper`, two blocks read bundled XML resources into tables. One reads `R.xml.services_tbl` into `tbl_services`. The other reads `R.xml.network_tbl` into `tbl_networks`, probably inside `networksXml()`, which `Index` calls. Each block gets an `XmlResourceParser` named `_xml` and walks events until `END_DOCUMENT`. On every `record` start tag it copies the named attributes into a reused `ContentValues` and inserts that row. The parser is closed in a `finally`. Further down, `checkNetwork`, `getServicePerNetwork` and `doSubcheck` each build a SQL string in a local called `queri` and pass it to `rawQuery`.

Nothing here is broken at runtime. The problem is readability. A leading underscore on a local suggests a field or a generated name, and "_xml" says nothing about the object being a pull parser. "queri" reads like a misspelling, and a reader stops to check whether it is meant to differ from some other `query`. The project is renaming unclear locals elsewhere at the same time: `webview` to `netImage` and `curXXX` to `netCursor` in `Index`, `catLogos` to `items` in `Help`, `speake` to `speaker` in `QuotesSort`, and `seca` to `body` in `smsRcv`. Bringing this helper in line keeps the naming consistent.

I'll rename `_xml` to `parser` in both seeding blocks and `queri` to `query` in the three query methods. I'll touch every use, including the `getEventType()`, `getName()`, `getAttributeValue()` and `next()` calls, and `close()` in the `finally`. I considered factoring the two near-identical seeding loops into a shared helper that takes a resource id, a table name and a list of attribute names. That would be a real structural change, though, and it would mix behavioural risk into what should be a mechanical rename. Keeping the scope to names makes it trivial to review, and any deduplication can be judged on its own later. I'm also leaving the `newCon` and `netCon` names, the `tbl_services` and `tbl_networks` fields, and the attribute strings alone, because those already say what they are.

Edge cases are mostly about not missing an occurrence. Each seeding block declares its own `parser` in its own scope, so giving the two blocks the same name can't collide. `query` is a plain local String. It doesn't shadow anything that `rawQuery` or the surrounding code depends on, but I'll let the compiler confirm that no other `query` is in scope in those methods. The string contents, including `net_code= ?` with its bound argument and the `active = 1` and `isSubscribed = 1` filters, must come through character for character.

No other file refers to these locals, since they are method-scoped, so callers like `Index` need no change for this file's sake. The companion renames in the other classes are also local-only: parameters of `deleteMsgs`, fields such as `speaker`, and locals in `smsRcv`. Each has to be updated consistently within its own class. A comment in `QuotesSort` mentions the old field by name and needs rewording so it doesn't point at an identifier that no longer exists.

Since behaviour shouldn't move, the check is that everything compiles and existing behaviour holds. After a fresh database creation, the services and networks tables should hold one row per `record` element, with the same attribute values as before. `checkNetwork` should still return the matching row for a known network code and an empty cursor for an unknown one. `getServicePerNetwork` and `doSubcheck` should return the same rows for the same data.